The mine tab's fragment overrides its lifecycle and event hooks under short, unclear method names (C, G, w, f) and reaches the context through l(). Nobody can tell at a glance which hook refreshes user info on return, which binds views, or which reacts to the shared refresh event. I want this fragment to read like an ordinary Android fragment, consistent with the home tab. Its behaviour must not change: user info refreshes on resume and on event code 1.

Right now MineFragment overrides C(), which sets a field D to true and then calls refreshUserInfo(). It also overrides G(root, savedInstanceState), which calls super.G and then finds the item views, info layout and head image, rounding the head image with ChannelUtil.dp(l(), 30.0F). Then there is w(...), which inflates fragment_mine with a null parent, and f(EventBean), which reacts to code 1. Judging by the comments and the arguments, these are onResume, onViewCreated, onCreateView and the event callback. HomeFragment is getting the same treatment, with onCreateView and onEvent, so the two tabs should use one vocabulary.

I'll rename them to onResume, onViewCreated, onCreateView and onEvent, and use getContext() for the dp conversion. The one spot that needs care is C(). Setting D = true by hand looks like the flag the framework's onResume sets, probably the "super was called" marker. So I'll call super.onResume() rather than poke a field whose meaning is unclear. Keeping the field write would tie the fragment to internals. The super call keeps the lifecycle contract explicit.

Behaviour otherwise stays the same: the methods stay final, the null-parent inflate and its ignored root layout attributes are kept, and code 1 still triggers the refresh. BaseFragment has to declare or dispatch onEvent under that name for the override to compile and to be reached; that still needs a look. A test should check three things: resuming after a login or logout elsewhere updates the name and avatar, posting event code 1 refreshes both tabs together, and the view binding still finds every item.